When someone signs in to an existing account on a fresh or cleared device, their progress does not come back. The name they entered, their study time preference, the content version they picked and the exams they have taken are kept only on the device. Logging in again should restore all of it before the dashboard opens: the first name, the study time and content version, the matching question set, and the exam history. People who reinstall or switch phones should not lose their work or have to go through onboarding again.

Today onboarding writes the name through AccountManager.cacheUser and the profile (step, isOnboarded, studyTimePreference) through AccountManager.cacheAppMetadata. ContentUpdater also uses cacheAppMetadata when it records currentContentVersion. Going by those names, all of these only touch local storage, so nothing reaches the backend. During login, SocialAccountManager starts versionChecker.importVersionSafely(cloudVersion) with subscribe() and does not wait for it. It also starts runSyncTasksAsync() without waiting, then caches the user and goes on. So even when data exists remotely, the dashboard can open before the question content or the exam records are in place.

I plan to send these writes through AccountManager.saveUser and saveProfile, and have saveUserState call AccountManager.save(user), so the name and metadata are persisted remotely as well as cached. Login then needs to block until the version import and the sync have finished. I will make the import blockingAwait(). After kicking off the sync I will require checkAllReady() to report true, and throw "Sync failed" if it does not, so the app never opens half-restored. I considered keeping everything async and refreshing the dashboard once data arrives. I prefer the blocking approach because it keeps the screen consistent, and the login flow is probably already off the main thread. The other callers of cacheAppMetadata and cacheUser still need a look to decide which of them should persist.

The test continues the onboarding scenario. It keeps the user returned by signInWithBank, generates a two-question exam and grades it, then logs out. It clears the local cache through the sync manager and wipes the "pocketpreppref" preferences. Then it logs back in through AuthActivity with the same email and password. It should check that the dashboard starts, the first name is "Dana", the study time is 13 * 60 with content version "2.0.0", the cached questions metadata reports "2.0.0", and exactly one exam loads.